The first registration screen's activity uses parameter and local names like paramString, paramView, paramKeyEvent, localIntentFilter and localException. These names describe only the type, not what the value is for, which makes the screen harder to read and review. The same pattern shows up in the second registration screen and in the HQB screens that pass extras between activities. I want these names to say what they hold: the error message, the clicked view, the key event, the intent filter, the caught exception. The behaviour of every screen must stay exactly as it is now.

In this activity, showError takes a String called paramString, logs it and puts it in errorTipsTv. onClick takes paramView, checks it with filterClick, and then compares paramView.getId() against leftBtn, rightBtn, codeBtn, submitBtn and netWorkAgreementTv. registerTextReceiver builds localIntentFilter for the textChange action. unregisterTextReceiver catches and ignores localException. dispatchKeyEvent checks paramKeyEvent for key code 4, action 0 and repeat count 0, and calls backToLogin. Nothing here is broken. The problem is that these names record only the type, so a reader has to work out each role from context.

My plan is a pure rename: message, view, event, filter and e. I'll take each name from the Android or Java convention for that role, so the result looks like ordinary Activity code. I'm keeping this change to renames only. It's tempting to also replace the magic numbers in dispatchKeyEvent (4 and 0) with KeyEvent constants, or to tidy the empty catch block with its redundant return. Either of those is a semantic or stylistic edit, and it would blur a review that should be trivially checkable as behaviour-neutral. I'll leave them alone.

Each rename is local to a method body or parameter list, so nothing outside the method can see it. I still need to make sure no new name shadows a field of the same name. "view", "filter" and "event" could plausibly collide with an inherited or declared field, and that needs a quick look. The same pattern needs fixing in RegisterStep2Activity, which has parallel showError, onClick, receiver and key-handling code. It also appears in NewMeHQBActivity and NewMeHQBRecordActivity, where Bundles named localBundle should become extras. The string keys "queryFlag" and "productNametv" must stay byte-for-byte identical, because the record screen reads them without null checks.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work: each button id on this screen routes to the same action, the back key still calls backToLogin, and the text-change receiver still registers and unregisters. For the HQB screens, opening the detail record page should still show the 全部记录 title.